The restaurant menu page shows no menu list. The page only marks its first load and never puts the menu's own list on screen, so dishes cannot be browsed, added, customised or taken to the cart from that list. The list should appear, load and stay current.

Right now the activity's addMenuFragment only sets isFirstLoad and adds nothing. MenuFragment has a binding and a menuButton but no onViewCreated hook that connects it to a view model. So even once the fragment is attached, nothing feeds rows into its list or starts the load. On the activity side I build a MenuViewModelImpl from the page's menu repository, init model and menuCart. I hand it to menuFragment.viewModel and then add the fragment. A guard on an existing view model keeps this to a single add.

In the fragment, onViewCreated does nothing if viewModel is null. Otherwise it observes universalRvListLiveData with viewLifecycleOwner, so a view that is recreated does not leave stale observers behind. It then calls vm.onViewCreated(), which probably skips the load when one has already happened. The observer is the existing ObserverDispatcher3 with id 12. What that id routes to is unclear, so I still need to check that it reaches the list update. A Robolectric test should open the menu page against the stub server and check three things: rows appear, the request count is sensible, and stepper and cart actions work.